PluginActionTask does not dispatch cleanly to the plugins. It calls static helper wrappers on the media and WeChat plugins. Any other mode value falls through to a bridge call on an unclearly named method. Runnables posted by the plugins should call plugin methods directly, and nothing else should be hidden behind a catch-all mode.

Today PluginActionTask.run switches on mode. Mode 0 calls TelsaBexMediaPlugin.invokeDocumentCopy and mode 1 calls TelsaBexWechatPlugin.invokeAuthorization; both are static pass-throughs. Every other mode casts owner to Bridge and value to PluginHandle, then calls Bridge.a, a name whose meaning is unclear. That default branch means a wrong mode does not fail; it silently becomes a bridge dispatch. The plugins are being changed to post PluginActionTask in place of lambdas, so the task should call copyExportAndResolve and startAuthorization directly. Those two move from private to public in their plugins, which lets the static wrappers and the Bridge and PluginHandle imports go.

I am dropping the default branch, so an unknown mode now does nothing. I still need to check that no caller builds this task with a mode other than 0 or 1 and expects the bridge path. A test should check that mode 0 copies the export and resolves the call, and that mode 1 starts authorization, or rejects it when an authorization is already pending.